The network-type check in NetUtil compares connection types against the bare numbers 1 and 0, and a comment has to explain that these mean Wi-Fi and mobile. This is hard to read and easy to get wrong. The check should read plainly in terms of the named connection types, with its behaviour unchanged.

For each network from the ConnectivityManager, the loop fetches its NetworkInfo. If that info is non-null and connected, the loop reads getType(). A type of 1 sets isWifi, 0 sets isMobile, and anything else sets isOther. The only thing linking 1 and 0 to Wi-Fi and mobile is a comment. The reader has to trust it, and a typo in a literal would compile without complaint.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. cm is already a ConnectivityManager, so the class is probably already imported. These are compile-time constants with the values the comment gives, so the branches behave exactly as they do now. Once the constants carry the meaning, most of the comment is redundant. I'll keep only the note that every other connected type sets isOther. Nothing else needs to change. A test that feeds connected networks of each type should show isWifi, isMobile and isOther set just as before.